Network-result handlers across many screens test `netData.statusCode` against a bare literal `1` to mean success. A reader cannot tell what that number means, and the value cannot be changed in one place. Every handler should check success against one shared, named definition.

In HuiyuanActivity the handler for `NetBackData` switches on `statusCode`. Only `case 1` updates the school counts and the label. Every other value leaves them at their previous values, which are 0 before the first response. The same bare `1` sits in many other handlers: StudentListFragment, QianDaoListFragment, SearchSchoolActivity, CourseFragment, XiuGaiMMAcitivty, QiNiuUpDown, WalletActivity, and more. A name for the success code belongs in the project's `Constant` class in the global package, so I import `com.cyraro.weixiao30.global.Constant` and switch on `Constant.NET_BACK_OK`.

Java's `switch` accepts only compile-time constants as case labels. The new field therefore has to be a `static final int` initialised to 1. A getter or an enum would not work here without rewriting every switch. With the value kept at 1 the behaviour stays identical, and the unchecked cast of `data` to `ArrayList<School>` is untouched. There is no real logic to test. A test could check that `NET_BACK_OK` equals 1 and that a status-1 reply still fills the counts. I should also search for any remaining literal `1` comparisons against `statusCode`.